The FitApplication test that checks foreground tracking is flaky. Its activity-counting assertions depend on whatever activities other tests in the same run left started, because that count lives on the class and is shared across tests. The check should give the same result regardless of test order, so the foreground assertions can be trusted.

The test startRunsTheMainProcessBranch gets the FitApplication instance and checks the copied catalogue and the InitService start. It then builds an Activity with Robolectric, asserts isForeground() is true, and after pause and stop presumably expects the app to be back in the background. The count behind isForeground is a static field, activityCount, on FitApplication. Other tests in the run probably start activities and never stop them, so the counter can stay above zero after they finish. When that happens, the "no longer foreground" half of the check fails, or passes for the wrong reason, depending on run order.

Adding a reset hook to FitApplication would change production code only for tests. So I'll reset the private static field inside the test, using reflection to set activityCount to zero just before building the controller. The method then needs to declare throws Exception. I'll expand the comment to explain that the count is static and why it is reset. What the test should pin down is that after reset, one setup makes the app foreground and pause plus stop brings it back to background.